The composable lambdas in the chat input action class call the composer's `shouldExecute` check with its two arguments in the wrong order. Each branch passes the low "has children" bit first and the "changed" boolean second. This does not match the order `shouldExecute` expects, which is the changed flag first and then that bit. The same mismatch exists in the other content lambdas. The outcome I want is for every branch to call the check correctly, so that each group runs or skips on the right condition and the module builds cleanly.

Every branch of this lambda follows the same pattern. It reads the change bits from its last argument and builds a boolean. In most branches that boolean compares the bits masked with `0x0011` against `0x0010`. The first one uses `0x0013` against `0x0012`, and case 20 computes it after some extra handling. The branch then takes the low bit (`& 0x0001`) as an int and casts the composer to `ComposerImpl`. It asks `shouldExecute` whether to compose and calls `skipToGroupEnd` when the answer is no. Right now every call passes the int first and the boolean second.

The order expected by `shouldExecute` is the changed boolean followed by the int. The sibling lambda class is being brought to that same order: it passes `(flags & 17) != 16` or `(flags & 19) != 18` first and `compositionSource` second. I still need to confirm the declared parameter order on `ComposerImpl.shouldExecute` itself. In Java, swapping a boolean and an int would normally be a compile error rather than a silent misbehaviour, unless an overload accepts the other order. So I should check whether such an overload exists, because if one does, these calls may have been binding to the wrong method.

The fix is to swap the two arguments at every call site and change nothing else. I considered two alternatives. One is to rename the locals, since `hasChildren` describes the bit poorly. The other is to fold the masking into a helper, since the same three lines repeat in every case. Both would touch far more of this class and of the sibling classes, which follow the same pattern. The real defect is only the argument order, so I am keeping the local names, the masks and the branch bodies exactly as they are. That keeps this change reviewable next to the matching change in the other lambda class.

There are a few cases to handle with care. Case 19 writes its test the other way round: it composes `NoDataPlaceholder` when `shouldExecute` is true and skips otherwise. I swap only its arguments and keep the positive form, as its comment says the run and skip paths are equivalent. Case 20 computes `changed20` through extra logic before the low bit is taken, so I need to check that I am not reordering anything there beyond the call. The first branch uses the wider `0x0013`/`0x0012` mask. That mask stays as it is, because it matches the widened mask the sibling class documents for branches whose change bits are filled in. Several branches only call `skipToGroupEnd` and return `Unit.INSTANCE`. They still need the swap, because a skip decided on the wrong condition would upset the group structure.

Beyond this file, the sibling class needs the same reordering, and other files using this pattern probably do too. I should search the project for every `shouldExecute` call and check the argument order at each one. Fixing only some of them would leave mixed behaviour, or calls that fail to compile.

For tests, I want to invoke a few representative branches directly. One should be a skip-only case, one a text case such as the submit or cancel labels, and the inverted case 19. Each should get flag values where the masked bits equal the skip value and bit 0 is clear. In that situation the test should assert that `skipToGroupEnd` is reached and no content is emitted. A second set of flag values, where the masked bits differ from the skip value, should assert that the content is composed. A further case with bit 0 set would pin down how the int argument affects the result. Its exact expectation depends on `shouldExecute`'s semantics, which I still need to read before I write that assertion.